When a user starts a download in the activity list and then scrolls, the row's button can be recycled for a different item. Once that happens, the download's stored record stops being updated. Progress, completion and failure are not saved. When the user scrolls back, or later, the item shows stale progress or fails to show "打开" even though the file finished downloading. The saved download state should always reflect what actually happened. The visible button should change only while it still belongs to that download.

In the download callbacks registered through RetrofitDownLoad's addDownloadCallListener, download, success and fail each check tag.equals(look.getTag()) before doing anything. Inside that check they query the DownLoadInfo by tag, set status 1, 2 or 3 with the matching progress, and persist it through DownLoadInfoHelper's instarOrupdate. The same check also guards the button changes: the "%" text, the notifyDataSetChanged redraw and the "下载错误" text. The existing comment even says the stored record is updated only while the button still carries this URL. That is the bug. Rows get recycled, so the `look` view often carries another item's tag by the time callbacks arrive. The database then never learns that this URL progressed, finished or failed. When the row is bound again it reads stale status, so a finished file never shows "打开".

The fix is to split the two concerns. I persist the record unconditionally, keyed by the captured tag, and keep only the view updates behind the tag check. I considered dropping the check altogether, but that would write progress text onto a button now showing some other item, so it stays for the UI. In success, the adapter refresh stays inside the check as before. The saved status-2 record is what a later bind reads anyway. I update the comment to match.

One edge case: query(tag) could probably return null if the record was never created or was removed. That behaviour is no different from before, since the query already ran inside the check. Now it just runs more often, so it is worth a look. A test should start a download, change the view's tag to another URL, then fire progress, success and fail. It should assert that the stored status and progress update each time while the button text stays untouched.